The attendance UI tests are flaky. Several checks read the screen for a message right after a tap, before the app has finished its asynchronous work. This happens with the refused-punch messages, the outlet-minimum warning and the attendance summary row. One test also moves on before the outlets' response has been shown. Helpers that open the attendance screen can return before the server time is displayed. The tests should wait until the expected state is actually on screen before asserting or continuing, so that they pass reliably however fast the backend answers.

Right now many assertions in AttendanceJobsTest run immediately after a tap. Examples are the tap on "Add Outlets", the "Punch in" taps in the too-far and outside-the-grid test, and the "Punch out" taps in the Daily Entry Report and after-10-PM cases. Each one does assertTrue on screenText of the decor view containing a specific message. Those messages come from network calls or from dialogs posted later. Whether the text is there yet depends on timing, so the assertions race the app. The file already has a waitFor helper that takes a description and a condition, and openAttendance and other steps use it, so the fix fits the existing pattern.

My plan is to put a waitFor on the same screenText condition directly before each of these assertions. The messages are "Please Select Outlets for min 5", "You can punch only from your authorized location.", "You are not within the polygon!", "Please submit your Daily Entry Report before you checkout" and "Punch Out is not allowed after 10 PM". I am keeping the assertTrue lines after the waits. They cost nothing once the wait has passed, and they keep the intent obvious. A fixed idleFor would be the other option, since the test already uses idleFor(300) once. That only moves the race somewhere else and slows every run, so polling on the condition is better.

The summary check needs a different fix. It currently waits for screenText(content) to contain "Jan " plus the year. The month picker input itself probably shows that text once a month is picked, so the wait can pass before the summary has loaded. That would explain the later failure of the exact "Jan <year>\n1\n" assertion. I will narrow the wait to the recyclerViewAttendanceSummary view so it only passes when the row is really rendered. The following tap already targets that recycler, so the scope matches.

In the test that waits for ll_mPunchOut after "Proceed", the next step taps "View attendance". The outlets request seems to come back afterwards and can redraw or cover things at that point. I will also wait until the decor view shows "No data found." before continuing. That is the outlets' empty answer in this setup, as far as I can tell. I should confirm that this message is the one the fixture produces.

openAttendance is the shared weak spot. "Punch in" shows before the punch status has loaded. So the current wait on ll_mPunchIN or ll_mPunchOut being shown can pass on the initial layout, and a punch tap could run before the server state is known. The server time view tvServerTime only appears once the response has arrived. I will add tvServerTime being shown to the condition and update the Javadoc to explain why. The null check on ll_mPunchIN comes before it in the condition, and the views belong to the same layout, so findViewById for tvServerTime should not be null at that point. That is worth checking. Every caller of openAttendance benefits from this change.

Nothing else needs to change. The remaining assertions still pin down the real behaviour. Refused punches must leave the punches table empty. The after-10-PM case must keep exactly 3 punches. The summary must show the month with a count of 1. The waits only make sure those checks look at a finished screen.